The helper that checks whether a package is installed has an unclear name (f84.q), while another class already has its own installed-app check. Callers across the app, including the pmdtool message sender, are hard to read and review. Installed-package checks should use one clearly named helper everywhere, with no change in behaviour.

Today callClient launches on messageScope and gates the provider call on f84.q(context, "com.wm.pmdtool"). Only then does it acquire an unstable client for "com.oplus.pmdtool.provider" and call it. The name f84.q says nothing about what it checks, and the KDoc repeats that name. A reader has to go look up the helper to learn it is an installed-package test. Elsewhere, code already calls PackageUtils.isAppInstalled, so two names exist for the same idea. I'm renaming the type to PackageUtils and the method to isPackageInstalled, and moving the existing isAppInstalled callers to it. Its companion f84.l becomes isPackageEnabled. This leaves one helper with a readable name rather than a thin wrapper beside the old one.

In this file I swap the import, the call, and the KDoc text. The null-client skip and the unstable-client behaviour stay as they are. Every other caller needs the same change, including the ones that pass BaseApplication.getChannel() as the context, plus the stale "f84 checks" comment in AppScanViewModule. A test should pin that callClient makes the call only when "com.wm.pmdtool" reports as installed, and skips it when the client is null.